The input filter's request wrapper cleans values from getParameter and getParameterValues, but getParameterMap still returns the raw, uncleaned parameters. Code or frameworks that read the whole map therefore see unfiltered input. The map should be cleaned the same way the individual accessors are.

The request wrapper in XSSInputFilter overrides getParameterValues (and probably getParameter) so that values pass through canonicalize and then strip_tags. It does not override getParameterMap, so any servlet that reads the map gets the container's raw values. To fix this I'll override getParameterMap and apply the same cleaning rules as the other accessors: run canonicalize and then strip_tags on each value, pass the parameter name for context, and leave login_password unchanged. The existing test already expects login_password=p to come through untouched. I'll clean the keys too, passing an empty context name.

I can't change the container's arrays in place, so I'll clone each value array and build a LinkedHashMap to keep the parameter order. I'll return it wrapped as unmodifiable, matching the servlet contract. Null value arrays pass through as they are. Two raw names could clean down to the same key, and then the later one overwrites the earlier one. I'll accept that for now. The test should request tag=a(b)&tag=c and assert that the map's "tag" entry prints as [ab, c].